The view-model factories in this module type their interactor providers as `a_2` from package `M6`. That name is unclear and says nothing about its role. Please use the standard `javax.inject.Provider` for these providers so the factories read clearly and fit the usual dependency-injection contract.

Right now `AppTableMultiSelectionBandViewModel_Factory` keeps its interactor source in a field typed `a_2`, imported from `M6`. Its constructor and its static `create` method take that same type. The factory only needs something it can call to obtain a `TableMultiSelectionBandInteractor`, so the opaque type hides intent. `javax.inject.Provider` is the conventional type for that role. I swap the import and retype the field, the constructor parameter and the `create` parameter. The construction logic stays as it is.

The same renaming runs across the sibling factories: table, data label, frame area, submit band, transition band, days duration, info element from-to, and the deputy and soft keyboard factories. Where a factory implemented `c_2`, it now implements `dagger.internal.Factory`, so every call site passing providers probably has to move together. I still need to check whether anything else constructs these factories with an `a_2`. The raw `Provider` keeps the existing casts valid. A compile check plus a test that `create` with a stub `Provider` hands the expected interactor through would pin the behaviour down.